The ad loader factories pick a loader by matching the config's slot type string. That value doesn't identify which ad SDK a slot belongs to, so slots can get the wrong loader or no loader at all. Loader selection should follow the slot's configured SDK.

In createLoader, DefaultAdLoaderFactory reads config.getSlotType() twice. Once it builds the log tag, and once it feeds the chain of equals comparisons that decides which AdLoader to build, with adType from the PositionConfigItem as the second key. The comparison targets are encoded strings I leave as they are. What goes wrong is the value compared against them. Dispatch really keys on which SDK serves the slot, and AdSlotConfig3 exposes that through getSdkName(). So I switch both reads to getSdkName(). DefaultAdLoaderFactory2 does the same read from slotConfig and needs the same switch, or the two factories would disagree.

The null handling stays the same: a null config still gives an empty string, which probably matches no branch and leaves resultLoader null. A null getSdkName() return would throw on equals, and that still needs a look. Tests should check that a config's SDK name, not its slot type, selects the loader, and that a null config yields null without throwing.